OptionMenu is harder to read than it needs to be. Its bitmap font is held in a field called `style`, which reads like a MIDP font style (bold, italic) rather than the font object used for drawing and measuring text. MessageBox already calls the same `BitmapFont.instance` field `font`. The static `create` factory also crams the construction, the `init` call and the assignment to `built` into one nested expression. I want both read plainly and named consistently with the other menu classes, with no change to what gets drawn or to what `create` returns.

OptionMenu keeps a private instance field `style` set to `BitmapFont.instance`. It uses that field for everything text-related. In the paint path it sets colours such as 16776960 for yellow, 0 for black on the highlight bar, and 8421376 for the dimmer confirmed item in modes 1 and 3. It then draws each item centred with `Graphics.TOP | Graphics.HCENTER`, and draws the footer hints left-aligned. The right hint is placed at `width - style.getTextWidth(hints[1])`. In `init` the same field measures every item plus 4 pixels of padding to find `maxItemWidth`. The code works. The trouble is the name. In MIDP, "style" means the `Font.STYLE_*` constants, and MessageBox now refers to those by name. A reader seeing `style.drawText` has to stop and work out that it is really the bitmap font.

The fix I want is a plain rename of `style` to `font` at every use. MessageBox already declares `private BitmapFont font = BitmapFont.instance`, so the two classes will read the same way. I considered `bitmapFont` to tell it apart from the lcdui `Font` that ListMenu holds in its own `font` field. OptionMenu never uses an lcdui `Font`, though, so `font` is unambiguous here, and matching MessageBox matters more. I still need to check that OptionMenu has no local variable or parameter called `font` that the new field name would shadow or clash with.

The second cleanup is `create`. Today it declares `OptionMenu construct;` and then writes `built = (construct = new OptionMenu()).init(...)`. The embedded assignment is easy to misread. I will build the instance on one line and assign the `init` result to `built` on the next. The order stays the same: construct, call `init`, store the result in `built`, return null when it is false, and otherwise return the instance. I am renaming `construct` to `menu` because "construct" reads like a verb.

I am deliberately not touching the colour literals, even though ListMenu writes them in hex (0xffff00, 0x808000). I am also leaving `BitmapFont.getCenterAnchor()` alone as the row height, and not restructuring the duplicated draw branches. Converting colours or merging branches is a separate change with more chance of a typo in a value. The goal here is a rename that cannot change behaviour. The field is private and the class is final, so nothing outside OptionMenu can reference `style`. The change stays inside this class.

Edge cases are minimal because the logic does not move. The `init` loop still counts `count` down from `items.length` to 1, and `maxItemWidth` still starts from the first item's width plus 4. `built` still reflects the last `create` call, including a failed one, which returns null. The related renames elsewhere are independent of this class: `topLine` to `lastVisibleLine` in MessageBox, `flags` to `enabledItems` in ListMenu, and the `drawGlyphs` parameters in BitmapFont. They only need to compile together.

A test should pin down that the output is unchanged. Painting a menu in each mode should give the same colours, text positions and hint placement as before, and the right hint should still be right-aligned by its measured width. `create` should still return null when `init` rejects its input and a usable instance otherwise. After each call, `built` should match that result.